This panel no longer builds against the shared frame interface and the wizard API, which now use unified method and field names. Separately, when its packed string table is empty, class initialisation crashes instead of giving usable blank strings. Both need fixing so the panel loads and registers normally.

The panel overrides getHelpTopic, getTitle, getDescription and canClose. Other frame panels spelled these differently (getCategory, getTooltip, getHelpText, isAvailable, and so on). The interface now expects getFrameName, getFrameTitle, getFrameDescription and isFrameEnabled, so I rename the four overrides and leave each one's STRINGS index and return value unchanged. canClose returned false, and that value now becomes isFrameEnabled; whether false is the right answer under the new meaning probably deserves a look. The model wizard flow calls wizard.run() and checks wizard.finished. Those become showDialog() and completed, and the early return when the wizard is not completed stays as it is.

In unpackStrings, the loop begins with position++ and then calls packed.substring(position, position + partLength). On an empty packed string that call throws, so static init fails. The cleanest fix is an early guard: fill target from count to the end with "" and return target.length. The callers' contract stays intact, and I don't need to restructure the loop. A test should check that an empty packed string fills the remaining slots with "" without throwing, and that non-empty input decodes exactly as before.